Activities still look up their views and fragment containers through a separate ViewIds holder. It is referenced inconsistently: some files import com.norsato.R.ViewIds, others com.norsato.ViewIds, others write R.ViewIds. It should be gone. Every @ViewId field and every container lookup in EnhancementActivity and the other activities should use the standard generated R.id constants. That gives one source of truth for view IDs, and the code keeps compiling once the holder disappears.

EnhancementActivity imports com.norsato.R.ViewIds and uses it for four @ViewId fields: toolbar, toolbar_text, container and backbutton. Its back handling also calls findFragmentById(ViewIds.container) twice to check whether a PlanDetailFragment is in front. In this file ViewIds is a nested reference under R. In ChatActivity it is a top-level com.norsato.ViewIds, and elsewhere it is written R.ViewIds. Those three forms are the inconsistency I want to remove. The simplest fix that still compiles is to point everything at R.id, which the build generates from the layouts anyway. I'd rather do that than pick one of the ViewIds forms to standardise on. Each name maps one-to-one, so R.id.toolbar, R.id.container and so on should resolve as long as those IDs exist in the activity's layout. It is worth a quick check that backbutton and toolbar_text are really declared there.

In this file I drop the ViewIds import and keep the existing com.norsato.R import. The back logic itself stays as it is: coming from Home, a PlanDetailFragment on top calls showToolBar, otherwise HomeActivity is started and this screen finishes. Other activities need the same treatment: DiagnosePrescriptionActivity, PatientDetailActivity, DoctorActivity, ChatActivity and probably more, including ChatActivity's doc comment. After that, a search for any remaining ViewIds references should come back empty. Tests should check that the annotated fields bind to non-null views and that back navigation still sees PlanDetailFragment in the container.